When the local player is playing, its state never reaches the playback presenter. Buffering, ready, ended, play/pause and seek changes are not reported, so the UI and session state go stale. A stream that fails just stops instead of falling through to the next candidate stream. Title changes in the stream's metadata never reach the listener that shows now-playing text. The local player's events, errors and title updates should all reach the presenter through the existing callback object, so playback status, stream fallback and now-playing text stay current.

Class d is a multi-purpose callback object whose behaviour depends on its kind field a. For kind 14, b_4 holds the PlaybackController. It already has handlers such as p(isBuffering), which forwards buffering to the controller's crashReporter listener, plus q, u, v and y. Nothing connects them to the media3 player, though. No player listener callbacks are overridden, so none of those jobs run when the local player changes state. The fix is to override onEvents, onPlayerError and onMetadata and guard each on a == 14, so the other kinds stay unaffected.

In onEvents I read getPlaybackState only when EVENT_PLAYBACK_STATE_CHANGED is in the batch. Buffering maps to p(true) and ended maps to q(). Ready is the subtle case: the first ready after a stream was handed over is really the prepared state. So if the presenter (the listener's b_4) still has pendingPrepare set, I call v(), and otherwise I call p(false) to clear buffering. Play-when-ready changes go to u() and position discontinuities go to y(). The listener may be null, and then ready simply falls back to p(false).

On error I log the failure with the current stream URL and launch loadNextStream in the presenter's scope, so the next stream is tried. For titles, the controller's eventBus is now a Consumer<String>. Calling subscribeEvents again with the stored consumer reuses its path that pushes localPlayer.statusText while the player is local, so no second forwarding path is needed. I still need to check that the player actually registers this object as its listener. Tests should pin down that ready with a pending prepare calls v rather than p(false), that an error triggers exactly one loadNextStream, and that metadata is dropped when no consumer is set.